The favourites screen calls things through names that don't match the methods the app and its libraries provide. The analytics tracker is driven through single-letter calls, and player launches and the fragment setup use names that don't line up with the rest of the codebase. Bring this fragment in line with the real, readable API so it compiles and reads consistently with its sibling screens.

Right now `FavouriteFragment.newInstance` passes its argument to `setType`. Screen tracking goes through `tracker.a(...)` for both the screen name and the hit, and it builds the hit with `ScreenViewBuilder().a()`. Both the multi-select launch and the single-item launch go through `PlayActivity.newIntent`. The sibling screens are moving to the descriptive names: `setScreenName`/`send` with `build()` in FaqFragment, SettingsFragment, TabFragment and ReplayActivity, and `PlayActivity.createIntent` in SearchFragment. Leaving this fragment on the old names would break the build once those names are gone, so I am updating it in the same sweep.

The intent factories need care. A single `Video` goes to `createIntent`. The selected-videos list goes to `createPlaylistIntent`, so the overload on argument type becomes two explicit names, and I should confirm PlayActivity defines both. For `newInstance`, the type string moves to `setTitle`. That setter probably lives on BaseFragment or here, and I still need to check it stores the value the same way `setType` did. The order in `onCreate` does not change: injection still runs before the tracker is used. A test should check two things. Opening the fragment sends one screen view named "favourite screen". Tapping an item or the multi-select action launches PlayActivity with the right extras.